The animal racing summary item still reads its status wording from the old description accessor, but the result status now carries the scoreboard period's free status text instead. Abandoned, suspended and in-play race rows should show that text, so race cards keep their status wording.

In the summary item, describeDetail returns the abandoned label when the status is abandoned or suspended and its description is empty, and returns the description otherwise. The in-play horse racing branch sets statusText straight from result.getDescription(). ResultStatus now parses "id", "fullLabel" and "text" from the period node and exposes the free text through getText(), so both call sites must read getText(). getFullLabel() is the other candidate, but it is the period's label, not the status text such as a race result, which is what these rows have shown.

getText() defaults to an empty string, both without a period node and when "text" is absent. So the StringUtils.isEmpty fallback to abandonedLabel still fires as before. In-play rows with no text get an empty statusText, which the rest of that method probably already handles; I should check. Tests should cover an abandoned status with empty text giving the label, a suspended status with text giving that text, and the in-play branch showing getText().